The record detail screen works, but its code is hard to follow because several names say something other than what they hold. The share field named as a URL actually holds the first image's thumbnail address. The helper named after the display width returns the shorter of width and height. The "preview" button really steps to the previous record. Every share call passes a bare 3 as its share type. These names should say what the code does, with no change in behaviour, and the same cleanup should reach related screens and adapters so future edits don't rest on wrong assumptions.

Right now the detail activity keeps a `share_url` string. `addBannerView` fills it with `images.get(0).thumbUrl` when the current record has images, and otherwise leaves the previous record's value. Each share button then passes it to `shareInfo` next to `link`, which is the real page address. Calling an image address `share_url` next to a field that really is a URL invites someone to swap them. I'll rename it to `share_img`. The assignment logic stays exactly as it is, including the redundant reset to an empty string and the carry-over when a record has no images. The comment above it already describes that carry-over, and I only update the field name in it.

`getDisplayMetricsWidth` returns `Math.min` of the default display's width and height. The layout code depends on that: the photo frame and pager are sized as squares from the shorter side minus 20dp and 50dp, so the size holds in either orientation. The method's own comment says "smaller value", which contradicts its name. Renaming it to `getShorterScreenSide` makes the sizing code read correctly. I'll also rename the vague `params1` to `frameParams`. The `params` used for the pager is clear enough on its own.

A sibling activity for record lists defines its own `getDisplayMetricsWidth` with the same min logic and uses it for the header background width. I'll rename that one too so the two screens agree. I still need to check whether any other class calls either method, or whether a base class declares something with the old name that this would stop overriding. Probably not, but a missed caller would fail to compile, and a shadowed override would fail silently. While I'm in there, the fully qualified `android.content.DialogInterface.OnClickListener` and `java.lang.Math` can be shortened. `DialogInterface` is already used unqualified as a parameter type in those same callbacks, so the import exists. The `preview` ImageView becomes `previousView`, since its click handler decrements `currentIndex`.

The bare `3` in every `shareInfo` call is the share type. I'll replace it with a named constant on `Constant`, and I have to confirm its value is exactly 3. Otherwise every share channel would quietly change the kind of share it sends. The second argument, 1 through 5 per channel, I'll leave as literals for now. Naming those needs a look at what `shareInfo` maps them to, and that's a separate step.

The adapters get the same treatment. In the calendar adapter, `type` becomes `recordDays`, since it holds day strings for records, and `year`/`months`/`day` become today's date fields. That also ends the clash with the local `day` variables inside `setItems` and `getView`. In both `checkType` methods, the timestamps become `recordTime` and `birthTime`. One adapter passes a literal 5 to `getFieldDifference`, and that is `Calendar.DAY_OF_MONTH`, so I'll use the constant and add the `java.util.Calendar` import there.

Nothing here should change behaviour, so checks should pin down sameness. The frame and pager sizes must match the old values in both portrait and landscape, where the shorter side drives them. Each share button must pass the same type, channel index, image address and link as before, including after moving from a record with images to one without. The calendar must still mark today and the days that have records. `checkType` must still give type 1 when the day difference is zero or more, and type 2 when it is negative.